When the phone is turned while the second screen is showing a result, the screen does not keep what the user entered and what it showed. After typing an age, picking a month and tapping Calcola, a rotation should leave the age field, the chosen month and the result picture exactly as they were. Users should not have to type and calculate again just because they turned the device. There is also no automated check for this, so a test is wanted that turns the screen after a calculation and confirms that all three survive.

Right now the test helper Launcher.start resolves the MAIN/LAUNCHER activity, builds it with Robolectric, calls setup() and immediately returns get(). The ActivityController is thrown away, so no test can drive a configuration change and recreate the activity the way a rotation does. I will have start return the controller itself. Screen2Test then keeps it in a field and takes the Screen2 from controller.get(), and Screen2Picture only needs to append .get() to keep working as before. Storing the controller seems better than rebuilding an activity by hand inside a test, because the recreation should go through the same lifecycle the system uses.

To simulate turning the screen, I copy the current Configuration, set orientation to landscape and swap screenWidthDp with screenHeightDp, then pass it to controller.configurationChange. If Screen2 does not declare that it handles orientation changes itself (I still need to check the manifest), Robolectric destroys and recreates it. The old reference is then stale, so the test must fetch screen again from controller.get() before reading anything. Otherwise the test would only be inspecting the old instance and would prove nothing.

The test runs calcola("20", 3) and then checks that Annni still reads "20", that Mese shows "Marzo" and that picture() is still "Babygirl1.bmp". The picture is the important part. A view with an id may bring its own text back, but a picture set from code after the calculation probably needs the activity to save it and restore it. So Screen2 itself likely needs state-saving work alongside this test, and that still needs a look. Whether the sound should play again after a rotation is not something this test covers.